The checkout screen has local variables whose names don't match what they hold. The value read from the city spinner is called `juice`. The order's grand total from the server is called `totals`, and once parsed it becomes `dbl_discount`, even though it has nothing to do with discounts. Anyone reading the city-to-state mapping or the estimated-amount display has to work out what each variable really holds, and the discount name actively misleads. These locals should be named for what they contain. Behaviour must not change at all: the city handling, the area reset and the "Rs." amount formatting all stay as they are.

Right now, in the city spinner's selection handler, I read the adapter item at the selected position into a string called `juice`. I compare it case-insensitively against "Choose a city" and a fixed list of cities: karachi, lahore, islamabad, Peshawar, rawalpindi, multan and quetta. If it matches any of them, I call `applyCityToState` for each pair. Separately, any city other than karachi resets the area list to a single "-1" placeholder. In the grand-total callback, a successful JSON-object response puts the `grand_total` string into `totals`. Whether that string contains a "." decides the DecimalFormat pattern. If it is not empty, the string is parsed into a Double named `dbl_discount` and shown as "Rs. " plus the formatted number in `txt_estimated_amount`.

There is no functional bug here. The problem is that the names mislead. `juice` says nothing about a city, and `dbl_discount` suggests a discount value when it is the grand total. Someone maintaining the discount or total logic could easily confuse the two. I'll rename them to `selectedCity`, `grandTotal` and `grandTotalValue`. I'm choosing a pure rename over reshaping the logic, even though the long chain of `equalsIgnoreCase` calls invites a set lookup and `new Double` could become a parse call. Folding those in would mix behaviour-sensitive edits into a readability pass and make it harder to review. Other spots in the code base have the same kind of naming mess: `qQuote` and `aerror` for an error string, `recipeInflater`, and `sportList` for products. Those get the same treatment in their own files, so the naming stays consistent without anything beyond renames.

What I have to get right is completeness within each scope. Every read of `juice` in the city condition and the karachi check must switch to `selectedCity`. All three uses of `totals` (the "." check, the emptiness check and the parse) and the single use of the parsed Double must switch too, so nothing still points at an old name. These are locals inside anonymous callbacks, so no field or outer variable should be shadowed by the new names. I'll still check the surrounding method for an existing `grandTotal` or `selectedCity`. Edge cases are unchanged: an empty grand_total still leaves the previous amount on screen, and a non-numeric one would still throw on parsing, exactly as before.

A test doesn't need new assertions. The existing behaviour is what matters. Selecting karachi keeps the area spinner, another city resets it to the "-1" placeholder, and the state mapping still fires. A grand_total of "1234" renders as "Rs. 1,234.00" per the existing comment, and one containing a decimal point uses the "#,###.##" pattern. A clean compile plus those checks confirms the rename.